One piece class is doing two incompatible jobs. The nether-brick fortress generator uses it as its most common start piece, a long bridge span with supports and fence rails. The other structure generator uses the same class expecting a small walled room with a doorway and an opening on one side. Neither structure can get the right shape from one class. The fortress should keep building its bridge spans with the same weighting and saved-structure name, and the other generator should get a proper small room. That way both structures generate correctly and existing saves still load.

Today `StructureRegistry` registers `SmallRoomPiece2` under `strings[5]` and calls `SmallRoomPiece2.create` from `createPieceByType`. It also lists it first in `startPieces` with `WeightedPiece(SmallRoomPiece2.class, 30, 0, true)`. `SmallRoomPiece2.generate` matches that use. It fills a 5-wide, 19-long nether-brick deck, clears the walkway above it, and drops brick columns under both ends for z from 0 to 2. It then sets fence posts along both sides. But `StructureGenerator3` also spawns `SmallRoomPiece2`, with weight 20, through `createPiece`, and gives it its own alias at `stringTable[11]`. So that generator places fortress bridges where it expects a small doorway room.

The fix is to split the class. The bridge geometry and its `create` factory move into a separate `BridgePiece`. `SmallRoomPiece2` becomes the small room that `StructureGenerator3` wants. It refuses to build if an edge is exposed. Otherwise it fills a 5×5×5 randomized outline, places a door, and clears a side opening whose side depends on `coordBaseMode`. I could instead branch inside `SmallRoomPiece2` on which generator created it, but that keeps two shapes in one type and makes the alias registration ambiguous. A separate class is clearer.

Once `create` is gone from `SmallRoomPiece2`, this registry no longer compiles against it. So every reference here switches to `BridgePiece`: the alias registration, the type check and factory call in `createPieceByType`, and the `startPieces` entry. I keep the alias at `strings[5]` so pieces saved under that name resolve to the bridge class, and I keep the 30, 0, true weighting so fortress layouts don't change. Both generators registered an alias for `SmallRoomPiece2`, so I should check how `registerAlias` handles one class registered twice. Probably the later call won before, and separate classes remove that question. Alongside this, `StructureGenerator3` renames `StorageRoomPiece` to `PrisonRoomPiece` in its weights, alias and factory branch. Any other code that still refers to the bridge through `SmallRoomPiece2` still needs a look.

A test should check three things. A `WeightedPiece` for `BridgePiece` passed to `createPieceByType` must return a `BridgePiece`. The alias at `strings[5]` must map to `BridgePiece`. The first `startPieces` entry must keep weight 30, limit 0 and the repeat flag. On the other side, a `SmallRoomPiece2` made through `StructureGenerator3` should produce the room with its door, and should return false when an edge is exposed.